Posting to a club no longer compiles. The call to `communityRepository.createClubPost` still uses the old argument names `text` and `spoiler`, and the repository has renamed them. The club post path needs to build again, still sending trimmed text and the spoiler flag, so users can post to clubs.

`HandleBarGestures` in `ToggleStatusTask` forwards the club id, the trimmed text and the `enabled` flag to `createClubPost` through the named arguments `clubId`, `text` and `spoiler`. The repository signature now calls the last two `message` and `containsSpoiler`, so the call no longer resolves. Other call sites in this module are being brought in line the same way, for example `saveCommunityItem` now takes `itemId`. I rename the named arguments to match and leave the values alone. That keeps the trim and keeps `enabled` as the spoiler flag, as the doc comment on the function says. Switching to positional arguments would also compile, but it would hide a mix-up if the parameter order changed later.

`AddToList`, which goes through `host.authenticate` and `ToggleStatusTask(0, ...)`, stays as it is. A test should confirm that `createClubPost` receives the text with surrounding whitespace removed and the flag unchanged, including input that is only whitespace.